There is no end-to-end check that a text post composed on a picked background keeps that background all the way through. A user opens the text composer, picks a background from the row under the text, changes their mind in the "more" sheet, and publishes. The article on the backend should carry the last background chosen, and its detail screen should show the text on the background card with no separate title. Without coverage, a regression in any step of this flow could ship unnoticed, and the post would appear plain or with the wrong image.

The existing tests in PostJobsTest open composers through PostUriRouter, drive PostCommonActivity against LocalBackend, run the post service, and read the resulting article from server.backend.data. The test just above checks text in the autoSizeEditLayout, but nothing covers a background chosen from the bg_list row and then replaced from the sheet that more_bg opens. It also does not cover what the detail screen does with such an article. I mean to add one test that walks the whole path and holds each step.

The test opens "morebuzz://post_text" and types the text. It waits until the bg_list row has 3 children, because the backgrounds probably load from config asynchronously. Then it clicks the second entry and asserts that textFragment.getBackgroundPic() is the sunset image. Next it opens the sheet, idles the main looper so the DialogFragment tagged "dialog" is attached in textFragment's child fragment manager, and clicks the second item in its list. That click should override the first pick, and the backend article should end up with the kente image in backgroundPic. This catches the edge case where the row's choice wins over the sheet's choice. I reach into fields such as contentEditText, postButton and detailFragment's views directly, which I assume the code already exposes.

For the detail side, I start MicroBlogDetailActivity.startByArticleId with the new article's id. I wait until postTextCard exists and is shown. Then I assert that postTextAutosize holds the typed text and that titleView is not shown. Together these pin down that a background post renders as a card rather than as a titled plain post. The article count check against articles + 1 and reading index 0 assume new articles are prepended. That matches how the other tests probably read them, but it is worth a look.